The recipes tab tests currently grab the first recipe card, and the shortcut-widget row, straight from the recipes home's view tree and act on it. That assumes a card is already on screen, yet on a phone the cards sit below the shortcut widgets and the promoted carousel, under the fold. So the tests poke views a person could not reach, or find none once the list recycles. The tests should scroll the list the way a user would until a whole card is visible before using it. Tapping a widget should scroll back up to the widget row first if it has scrolled away.

Right now openFirstRecipe takes recipesScreen().requireView().descendants(), filters for RecipeView and takes the first one. tapWidget does the same for SmallWidgetView. Neither looks at whether the view is visible. The tests in the tab and category suites copy that lookup inline. That lets a test click a card that is laid out off screen, or fail if the RecyclerView has not bound any card yet because the widgets and the carousel fill the first screenful. It does not behave like a user, and it probably breaks on small screens.

I want a helper that scrolls the recycler_view down until some RecipeView lies fully inside the visible area. I'll measure that with getGlobalVisibleRect together with isShown, and treat a card as wholly in view when its visible height equals its full height. If a card is cut by the list's bottom edge, I'll scroll by exactly the overhang: the card's window y plus its height, minus the list's visible bottom. Otherwise I'll scroll by half the list's height, so no card can be skipped. I'll clamp the step to between 1 and the list height, which guarantees progress. After each scroll I call MainRun.settle() so layout catches up. When canScrollVertically(1) is false and no whole card has shown up, the helper returns null rather than looping forever. I could use scrollToPosition on an adapter index, but that means knowing which item type is a recipe, and it skips the visibility check the tests are meant to exercise.

A nullable recipeCardInView suits the presence test, which can assert it is not null. A checkNotNull wrapper, firstRecipeCard, gives the other tests a clear failure message. openFirstRecipe should use it. tapWidget needs the reverse: while the list holds no SmallWidgetView and canScrollVertically(-1), scroll up by half the height, then look for the row inside the list rather than the whole screen. Because the lookup now goes through the list, this should work when the widget row has been recycled after a prior scroll.

The callers in RecipesTabTest and RecipeCategoryTest switch to firstRecipeCard, and RecipesTabTest's presence check becomes assertNotNull(recipeCardInView()). Tests should pin down that a card is found on a phone-sized screen, that opening it shows the same recipe title, and that a widget is still tappable after scrolling down to a card.